A few problems in the options dialog. When a keymap is chosen and fails to load, the keymap file stream stays open. Saved global options can come back wrong, because the property table and the values after it can land out of order, and the stored editor limit can disagree with the setting actually in force. Reopening or resetting the dialog also lists a current keymap missing from user data again each time, so the choice list fills with duplicates.

When a keymap is picked, the code opens the "#keymap" stream, calls EditApp.App.loadKeyMap and only then closes the stream. If loading throws, close is skipped and the handle leaks. I'll put the load in a try with the close in finally. newMap is then declared before the try, and the null check after it stays as it is. In the store path, storeHT writes through an ObjectOutputStream wrapped around out. Then other data goes to the streams directly: PluginSetup's properties via writer.copy("opt"), which probably shares that stream, and out.writeInt. ObjectOutputStream buffers, so its bytes can be written after those later writes and the reader sees a shifted layout. Flushing objOut right after storeHT fixes the order. The int currently comes from the maxEditors field, which is probably the edited but not yet applied value. Writing EditApp.MaxEditors stores what is in effect. I should confirm nothing else expects the raw field value there.

In the reset routine that disables cancelBtn, the current keymap is added to choiceLang whenever "#userdata/"+keymapFile does not exist. Nothing checks whether an earlier reset already added it, so each call adds it once more. I'll scan the existing items and add it only if it is missing. A test should reset twice and expect exactly one entry. It should also store and reload options and check that the property table and editor count round-trip, and check that a failing keymap load still closes its stream.